Some ResultsTest tests set up dealer DEM001 as a BDC dealer and leave that setup behind once they finish. Other pages read the same BDC parameters, so later tests or runs can behave unexpectedly and fail depending on order. After each test, the dealer should no longer be configured as BDC, so each test starts from a clean state.

ResultsTest drives pages for dealer DEM001 through a query string built from TipoDePeriodo, IdDistribuidorOrigen and a date range ending yesterday. Some tests probably mark DEM001 as BDC by inserting a row into sicopbdc.DistribuidoresBDC and by setting Configuracion variables: MonitorBDC/IdDistribuidorBDC, ReporteDiarioBDC/TipoVersion and ReporteDiarioBDC/HabilitarRecalculoInterno. Nothing removes those rows afterwards, so whatever test runs next, in this class or elsewhere, reads a BDC dealer it did not ask for.

I will add a JUnit @AfterEach method that deletes the DistribuidoresBDC row where both IdBaseDeDatos and IdDistribuidor are 'DEM001', and the three Configuracion rows matched by (Proceso, Variable) tuples, prefixing the table with DB. This is better than cleaning up at the end of each BDC test, because an assertion failure would skip that cleanup, and @AfterEach still runs. The deletes are harmless when a test never inserted anything. A separate @BeforeEach cleanup would also work, but it would leave residue behind after the last test. The Javadoc on the method should state why this matters: other pages read the same parameters.